The Robolectric tests do not run the app as it really starts. Each test class names a test-only or bare application in its configuration, and some tests set up libraries such as Fresco by hand. Running the main looper to idle can also stall on the app's never-ending animations. The tests should run under the app's own application, with no per-class setup, and should let the looper run without hanging.

Today ActionListActivityTest carries @Config(application = HostedSysApplication.class). Elsewhere the pattern repeats, or the bare android.app.Application is named, and LayoutsInflateTest initialises Fresco itself. Other parts of the change probably make the real application start cleanly under Robolectric, so the manifest's application can be used. I drop the @Config and its imports here. The HostedSysApplication import goes as well. The project-wide default still needs a check. After list.setSelection(1) the test calls shadowOf(Looper.getMainLooper()).idle(). If an endless animation keeps scheduling frames, I expect that call can keep running instead of returning.

AppHost now pauses ShadowChoreographer when it starts an activity. Frames then only come as the looper's clock moves. AppHost.settle() idles the looper for a fixed 100 ms, which covers a few frames, and tap() uses it. I call AppHost.settle() here instead of keeping a private idle, so that every test drives the looper the same way and the Looper and shadowOf imports can go. The list still has to be laid out at its end before the pull-up drag, and 100 ms should cover that layout. The test should keep asserting that the adapter reaches 4 items within the existing wait.